The file downloader logs the download size and per-chunk progress through `LogUtils.l`, a short name whose meaning is unclear. These calls, and matching ones elsewhere, should use the logging utility's ordinary debug-level call, so the code is readable and these messages are clearly debug output.

Once `response.body().contentLength()` is read, the downloader logs the total size. Inside the read loop it logs the destination path and the computed percentage on every chunk. Both go through `LogUtils.l`. It is unclear what that method is or what level it logs at. Other files in the same sweep replace `LogUtils.l` with `d`, `o` with `e` and `m` with `dTag`. Here it is probably the same `LogUtils` that the other files import from `com.blankj.utilcode.util`, but I still need to check this file's import. I am choosing `d` rather than `e` or `i` because a per-chunk progress line is noisy diagnostic output, not an error. That matches how the upload-progress and MTU messages are handled.

The message text, the format arguments and the progress arithmetic stay exactly as they are. I am not touching the `totalSize`-based calculation or the main-thread post to the listener. This is a logging-call rename only. The check is that the file compiles against the real `LogUtils` API. After that, a download should emit the size line and the progress lines at debug level, with the same text as before.